The bookmark screen still uses the old names for the block item count and for the lookup that reads a row's index from its item data. Elsewhere these accessors are being renamed to clearer ones, such as the lookup that reads an integer attribute. The bookmark screen needs to follow so the project builds, and its focus and row selection need to keep behaving as they do now.

BookmarkScreen does three things with these accessors. It sets focusIndex to the last item of currentBlock, using itemCount - 1, when a saved focus id matches. With no restored focus, it picks item 1 inside a folder when the block holds more than one item and item 0 otherwise. For a tag-59 bookmark row, it reads the row's index with Node.findField(targetByte, CardList.KEY_DEFAULT, 0) and uses that to look up event.itemData. The block's count field and the integer-attribute reader are being renamed across the codebase. CardList, SidebarStore, NavShortcutStore and TouchHandler already use Node.intAttribute, and SidebarStore uses count, so the old names here probably won't compile.

I'm only changing names. I don't want to add shims that keep the old names alive, because that would leave two spellings of the same thing. The conditions stay the same: the count > 1 && state != -1 test and the -1 offset. The default of 0 for the missing-key case also stays. I still need to check the files not yet updated for leftover itemCount or findField uses. A test should check that the ".." row is skipped inside folders, that the root still focuses item 0, and that tapping a bookmark still resolves the right entry in itemData.